The creature class that holds aggressive NPC data has no place for several per-entity attributes read from the entity list and a map's npc.csv. Among them are a placeholder marker, a radius boost, stamps, a dead timer, an icon type, an identifier and an effect scale. It also cannot record whether a creature has been loaded. Code that reads or sets these values has nowhere to put them, so the creature needs to carry them.

AggressiveCreature extends Actor and today holds durations, buffs, a comment and the fallbackTarget used by isBoss(). It has nothing for the extra columns that come from the entity list and the map's npc.csv. I'm adding public fields for them: placeholder, radiusBoost, stamp, shortStamp, deadTimer, iconType, identifier and effectScale. I also need a loaded flag with a setLoaded setter, because callers probably flip that state through a method rather than touching the field.

The class already uses plain public fields, so I'm staying with that instead of adding getters. The string fields default to "" and effectScale defaults to 1.0F, so a creature whose row lacks those columns gets neutral values instead of null or zero. The loader and any callers that fill these fields still need a look. A test should check the defaults on a fresh instance and that setLoaded updates loaded.